The Room database implementation for the cached-request table (RequestBean, keyed by flag) refers to types and configuration fields under unclear short names such as s0.b_2, s0.c_2, r0.a_2 and config.a/b/c. These are not the androidx.room and androidx.sqlite APIs that RequestDatabase actually extends, so the class cannot build or run against the real libraries. The local request cache should compile and open normally, with the same schema, identity hashes and validation behaviour as before. The table layout on disk must not change, and existing cached rows must keep working.

RequestDatabase_Impl does the usual work of a Room database. createOpenHelper builds a RoomOpenHelper with a delegate for schema version 1 and passes the two identity hashes. The delegate creates and drops the RequestBean table, clears leftover FTS triggers in onPreMigrate, and checks the on-disk table in onValidateSchema. clearAllTables deletes the rows and then vacuums. The logic is fine. The problem is the vocabulary: every database handle is typed s0.b_2, the open helper is s0.c_2, column and table metadata are r0.a_2.a_3 and r0.a_2, and the configuration is read through config.a, config.b and config.c. None of these are the names that RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration declare.

From how each name is used, I can map it to the real API. The handle passed to execSQL and stored into mDatabase is a SupportSQLiteDatabase, and the thing createOpenHelper returns is a SupportSQLiteOpenHelper. The six-argument column constructor is TableInfo.Column, the four-argument table is TableInfo, and the static a(_db, name) is TableInfo.read. config.b is null-checked as the context, config.c is the second argument of the helper configuration and so is the name, and config.a has create called on it, so it is sqliteOpenHelperFactory. I'll import TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper and use those names throughout.

Other parts of this change add short-name helper classes, such as the ContextCompat, fastjson and LocalBroadcastManager wrappers. That suggests keeping these names and adding classes called s0.b_2 and r0.a_2 instead. That approach doesn't work here. The delegate methods override abstract methods of RoomOpenHelper.Delegate, and Java requires the parameter types to match exactly. A wrapper type would stop them from overriding anything, and the class would no longer satisfy the Delegate contract. The same applies to mDatabase, which RoomDatabase declares with its own type. So the real types have to appear in this class.

For the helper configuration, I'll use SupportSQLiteOpenHelper.Configuration.builder(_context).name(...).callback(...).build() in place of the three-argument constructor. It carries the same context, name and callback, so the factory receives the same thing. The trailing 1 on each column becomes TableInfo.CREATED_FROM_ENTITY. I expect that constant to carry the same meaning the 1 did, but I'll confirm it against the Room version in use. If it differs, validation would compare columns differently and could reject a valid database. The CREATE TABLE statement, both hashes, the primary-key positions and the nullability flags stay exactly as they are. Keeping them identical means installed databases still match the stored identity row and don't need a migration.

Other generated Room code for this database probably uses the same unclear names and still needs a look. RequestDao_Impl is the likely one, with its insertion, deletion and update adapters and cursor reading. RequestDao and RequestBean are being added as plain annotated sources, with an ABORT-style @Insert, @Delete, @Update and a query by flag, so the DAO implementation has to agree with them. I'll also check that the Room and sqlite artifacts are declared as dependencies, so that these imports resolve.

A test should open the database on a fresh install and insert a RequestBean. Querying it back by flag should return it, and inserting the same flag again should fail, since flag is the primary key. A second test should open a database file created before the change and confirm that onValidateSchema reports success, with no identity-hash mismatch. clearAllTables should leave the table empty when called off the main thread and should throw when called on it. Compiling the module is the first check, because the old names don't resolve.